The drive test helpers are cluttered. There are two near-duplicate waiting loops in Host. There is a return value from startRide that callers do not use. DriveTest also contains assertions that repeat checks made just before them. I want the helpers and the tests trimmed so they say each thing once, with test behaviour left unchanged.

Host has two polling loops today. runUntil advances the clock with idleFor(50), sleeps 50 ms, declares InterruptedException and uses the caller's timeout. waitFor calls idle(), sleeps 20 ms and has a fixed 20000 ms limit. Both throw AssertionError("timed out"). I fold them into one private await that takes a condition, a timeout and a clock step. It idles for that step and sleeps max(20, step). runUntil becomes await(condition, timeout, 50), and waitFor becomes await(condition, 20000, 0). I need to confirm that idleFor(0) behaves like the old idle(). Dropping the checked exception from runUntil probably lets callers lose their throws clauses, and that still needs a look. startRide's DriveViewController return value looks unused, so it becomes void; any caller that relies on it would need a look too.

DriveTest has two redundant checks. One asserts spoken.get(0) right before an assertEquals on the full spoken list, and the list already pins the first phrase. The other is an assertNotNull on the selector screen right after waitFor has already required that same condition. I remove both, along with the unused assertNotNull import. The tests should still pin the full spoken sequence, the hidden banner and the completed=1 rider record.